When the device is offline or the connection drops during the splash step that refreshes the user profile, the synchronous getUser call throws a network exception and startup fails. A network failure should leave the saved profile untouched and let the rest of the splash flow continue.

Right now UpdateUserInfoCoroutine calls viewModel.api.getUser(null).execute() directly. A non-successful HTTP response is already tolerated: the profile isn't saved and the error body text is thrown away, as the comment says. But execute() raises IOException when there is no connectivity, a timeout, or a dropped socket. That exception isn't caught here, so it escapes past the code that follows, which reads the backend view model. The most likely result is a broken or crashing splash screen.

I'll wrap the request and its response handling in a try/catch for IOException only and do nothing in the catch. That makes a network error behave the same as an HTTP error: no save, carry on. I'm not catching Exception in general, because a bug inside saveUserProfile should still surface. A test should make getUser throw IOException and check two things: saveUserProfile is never called, and execution still reaches the backendViewModel step.